The job tests in AuthorisationJobTest start SupplierListActivityNew bare, with no launching intent, so they never show that the main menu's tile actually leads there or carries what the screen needs. The supplier-list test should enter the screen the way a user does, through its menu tile.

Right now passedSuppliersListAndANewOneWaitsUnsubmitted builds SupplierListActivityNew with a plain Robolectric.buildActivity call. Any extras the menu tile normally puts in the intent are missing. A broken tile mapping would also go unnoticed. The sibling job tests for CRM, project transfer, post-loan management and pay requests are moving to the same pattern. I want this one consistent with them.

UsedcarTestSupport already has openTile, which taps a menu tile on FragmentMainActivity and returns the started intent. I'll use it with code "11002SQGL", which I infer is the supplier-management tile. I'll wrap the result in opens with SupplierListActivityNew.class, so the test asserts the intent's component is that activity before building it from the intent. Building from the captured intent is better than hand-crafting extras, because it follows whatever the tile really sends. openTile can throw, so the test method needs throws Exception. The rest of the test should still pin down that the passed fragment lists 杭州恒通汽车销售有限公司.